In the test-mode category picker, a row view that the list recycles keeps the checkbox tick of the category it showed before. After a scroll, a row can appear ticked for a category that was never chosen, or unticked for one that was. The tick should always match the categories actually selected.

In CategoryAdapter's getView, each bind attaches a new CategoryCheckListener for the current position. That keeps taps on a recycled checkbox reporting the right position. Nothing resets the checkbox's checked state, though, so a reused view still shows the tick from its previous row while checkedIds says something else. The fix is to set the checkbox from checkedIds.contains(items.get(position).id) after the listener is attached. checkedIds stays the one source of truth. Setting the state after attaching means the new listener fires whenever the state flips. The listener is written for the current position, and the comment should say it leaves checkedIds as it is. I still need to confirm that CategoryCheckListener really treats a change to the state checkedIds already holds as a no-op.

The test ticks row 0 and takes its view. It rebinds that view to position 1, where the box must be clear, then back to position 0, where it must be ticked again. Last, it checks that checkedIds still holds only the first category's id, so the rebinding did not add or drop anything.